The diary edit screen's code is hard to read because several local names are misspelled or misleading. There is "selctConfition" for the date query condition and "selARgs" for the detail lookup arguments, which sits next to a separate "selArgs" in the same block. The title routine calls the year text view "txtUserName" and the parsed date "firstDay", though neither matches what it holds. I want clear, correctly spelled names that say what each variable is. The screen's behaviour must not change at all: the same lookups, ordering, record creation and title text.

The activity looks records up in a few places. When it opens with an existing record, it finds the matching PremamaDetail with the condition "shopid= ?", using the record's row id as the argument. When it opens with a date (KEY_HIDUKE), it queries Premama with "hiduke = ?" ordered by "hiduke". It then runs the same detail lookup. The save path repeats the date query so that it writes onto an existing record for that day. The date-change path runs it again, ordered by "hiduke,_id" so the lowest id wins when one date has several records. setTitleEx parses the stored date and writes it into the R.id.txtyear view, and does nothing when the date is empty.

Nothing here is broken at runtime. The problem is naming. "selctConfition" is misspelled in three methods. "selARgs" differs from "selArgs" only by letter case. In the date branch both names live in the same block, where they hold different things: one holds the date argument for the Premama query, the other holds the row-id argument for the detail query. A reader can easily mix them up. In setTitleEx, "txtUserName" suggests a user name field, but the view is txtyear. "firstDay" suggests the start of a range, but it is simply the calendar for the record's date.

I will rename only the locals. The condition becomes selectCondition everywhere it appears. The detail query arguments become detailArgs, which names their purpose and puts clear distance between them and selArgs. In setTitleEx, txtYear matches the view id, and cal is a neutral name for the parsed calendar. I thought about pulling the repeated "hiduke = ?" lookup and the detail lookup into shared helpers, since the same pattern appears several times. But the copies differ in their ordering strings and in what they do on a miss, and merging them would mix a behaviour-sensitive refactor into what should be a pure readability change. I am leaving that for later.

Scoping is the main thing to check. Each variable is a local inside its own block or method. The two detailArgs declarations sit in separate branches of the if/else-if, so they do not collide. In the date branch, detailArgs and selArgs now have clearly different names. I need to make sure no new name shadows a field or an existing local. For example, "cal" must not clash with a member; mTmpcal is prefixed, so it is fine. The query strings, the order-by strings "hiduke" and "hiduke,_id", and the shopid linkage stay exactly as they are. Only the variable names around them change.

Nothing outside this file should need to change, because these are method locals and cannot be referenced from elsewhere. The comments near these lines describe behaviour, not variable names, so they stay accurate.

The compiler is the first safeguard: a missed occurrence will fail to build rather than misbehave. Beyond that, any test should pin down that behaviour is unchanged. Opening with an existing record should load its detail row by shopid. Opening with a date should find or create the Premama record and its detail. Saving twice for the same date should still update one record, not add a second. Changing the date should pick the lowest _id when duplicates exist. The title should still show the formatted date and stay untouched when the date is empty.